Inside ComposeScreenLambda, the screen body treats its captured data as a WebContentState, but the screen now receives an FAQ subcategory. The cast is wrong for that input and can fail at runtime. The body should read the data as faq.FaqSubCategory so the screen renders again.

Inside the scaffold content of ComposeScreenLambda, the body builds a content modifier from the scaffold padding and starts a replaceable group. It then casts this.data to WebContentState. That value, together with the Context in this.extra, goes to composer.changed to decide whether remembered state is rebuilt. The data this screen receives now appears to be an FAQ subcategory, so the WebContentState cast no longer matches. I change it to faq.FaqSubCategory and drop the now-unused webcontent.WebContentState import. I keep the changed1/changed2 logic as it is, because composer.changed only needs the object's identity and equality.

Whatever reads contentState further down the lambda probably expects WebContentState members, so I still need to check those uses against FaqSubCategory. I also need to check that every caller now passes an FaqSubCategory as data. A test should open this screen with an FAQ subcategory and confirm it composes without a ClassCastException.